The share-page item binding can only be inflated detached from its parent. Callers that want the item attached immediately, as other view bindings allow, have to add the root to the parent themselves. Provide the usual three-argument inflate form with an attach choice.

Right now SpaceComponentItemSharePageBinding exposes an inflate that takes an inflater and a nullable parent. It calls inflater.inflate with false for attach, so the root is never attached, and the comment in that method says so. The common binding pattern includes an overload with an attachToParent flag, and adapters or helpers probably expect it. I'll add that overload and have it delegate to the existing two-argument inflate. When the flag is true, it adds the returned root to the parent with addView. I prefer this to passing the flag through to the inflater, because the two-argument method keeps its attach-false behaviour and its bind logic unchanged.

One edge case: parent is nullable, so attachToParent being true with a null parent throws on addView. That matches how such overloads usually behave, and I leave it to callers. A test should check two things. With the flag false, the root has no parent. With the flag true, the root is a child of the given parent exactly once. Call sites elsewhere may want switching to the new form, which still needs a look.